KeyValueRecord does not build against the org.json library the project uses. In that library, reading and writing JSON throws a checked JSONException, and the constructor, writeToJson and addToJsonArray neither catch it nor declare it. The class's string-table setup can also fail while the class loads if a table entry is empty. Key/value records need to compile, load and round-trip through JSON again, so that rule parsing can build them.

KeyValueRecord calls getString, put and getJSONArray on org.json objects. Here those calls throw the checked JSONException, and the three methods leave it unhandled. BaseRecord now declares writeToJson and addToJsonArray with throws JSONException, and JsonRuleParser.parseRules declares it too. Declaring the exception on the constructor and both overrides lets it reach the parser, which fits that hierarchy. An override may declare the same checked exception as its parent. Catching the exception inside each method and returning a half-built record would hide bad input, so I'd rather let it propagate. Callers of the constructor outside the parser probably now need to handle or declare it, and I still need to check each of them.

The static decoding block walks each char array with a do/while. That reads and writes chars[0] before it tests the bound, so an empty table entry throws ArrayIndexOutOfBoundsException during class initialization. Putting the test first with a plain while loop leaves non-empty entries decoded exactly as before, and an empty entry now yields an empty string. A test should load the class through JsonRuleParser.parseRules and build key/value records from a config. It should check that new KeyValueRecord(a.toJson()) equals a, that two different records are not equal, and that addToJsonArray collects both records into one array on the owner. It should also check that an empty config gives no rules.